An administrator cannot release a sub-project's object list. Choosing "release" on the object list page fails because the service calls behind it are not implemented. The administrator should be able to review the objects on the release page and confirm with their signing password. A wrong password should keep them on the release page with an error. The right password should land them on the object list overview, showing "Version 01 freigegeben" with the released objects and their planners. Editing should then continue on version 02. Until this works, no object list can ever be released.

Today the whole release path of the object catalogue stops at stubs. `ObjectOperationsImpl.createReleaseable` and `releaseObjectList` both throw `UnsupportedOperationException`. So do `ProjectOperationsImpl.getSigner` and `ReviewCycleOperationsImpl.createReleasable`. The release page cannot even be built, and signing cannot happen.

The implementation follows the shape those stubs ask for. `createReleaseable` copies each edited object and its planners into a `ReleasedObjectList`, keyed by the ids of the edited ones. `createReleasable` copies the sub-project's review sheets. `getSigner` returns the context person's active participant in a participation that has not been invalidated. `releaseObjectList` refuses with `NoCertificateException` if the certificate is missing, may not sign, or there is no participant. Otherwise it unseals the private key with the given password and records a `Signature`.

I keep the existing stub signatures rather than inventing a separate release service. The frontend already calls them, so filling them in is the smallest change that makes the page work.

The test fixture is the part that needs the most thought. The administrator has no certificate, so the release would always end in the no-certificate error. I give the admin a signer certificate in the setup. I save an invitation-type `CertificateRequest` created by and for the admin, and let `CertificateOperationsImpl.generateCertificateRequest` produce the certificate with the key sealed under "Sign-Pass-1". That certificate has no encoded form or validity period yet, so I set a one-byte encoded value and a window from a minute ago to a day ahead. Going through the real generation path keeps the key sealing identical to production instead of hand-building a key. I still need to check that the generated certificate passes `isMaySign`, and that `CDESCertificate` and `CertificateOperationsImpl` have the imports the test needs.

Releasing changes shared state. Once any test releases, the editable list moves to version 02, and the test methods share one store and server across the class. The assertion in `administratorEditsTheObjectList` expects "Version 01 nicht freigegeben", which then depends on test order. I loosen it to "nicht freigegeben" so it holds either way.

The new test, `administratorReleasesTheObjectList`, should cover the whole flow end to end:
- Add an object T1 "Tunnel" with planner TRAG using the existing helper, then submit "release". The release page must list Tunnel.
- Submit the wrong password "falsch". It must stay on the release page and render the errors block, which checks that the wrong-password failure is reported to the user rather than crashing.
- Submit "Sign-Pass-1". It must reach the overview with "Version 01 freigegeben" and a row whose cells are T1, Tunnel and "TRAG; ". That row checks that the planners were copied into the release.
- Follow "Anzeigen" from that row. It must open the ShowObject page with Tunnel and TRAG.
- Return to editing. It must show "Version 02 nicht freigegeben" with Tunnel still there, so the edited objects survive the release and only the version advances.

One edge case the code handles but the test does not reach is a signer without a participation. `getSigner` returns null there and `releaseObjectList` turns that into the no-certificate error. In this fixture the admin is presumably a participant through the setup's `ProjectParticipation`, which is worth confirming if the release unexpectedly fails.